On Android 13 and newer, adding a picture to a new post never works. Tapping the add-picture cell in the post composer shows the "储存权限使用说明" tip and asks for storage access on every tap, but the picker never opens, even after the user agrees. On those versions the old storage permissions are never granted, so the user is stuck and cannot publish a post, because posting requires a picture. The composer should ask for the access that applies to the device's Android version and open the picker once it is granted. Older versions must behave as they do today.

Today onSelctedAddImageButton checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is not granted, it builds an ATiShiPopwindows tip, requests both permissions with code 1, and returns, so the picker opens only on a later tap once both are granted. From API 33 on, neither permission is ever granted to an app. The check therefore fails on every tap, and the user sees the tip and a request each time, never the picker. onRequestPermissionsResult has the same assumption built in: for code 1 it reads grantResults[0] and grantResults[1] as write and read. In the denied branch it calls shouldShowRequestPermissionRationale on those same two names to choose between dismissing the tip and offering the settings screen.

On API 33 and up the permission that grants reading pictures is READ_MEDIA_IMAGES. Below 33 the pair stays as it is. I want one field that holds the right array for the running SDK, so the check, the request and the rationale test all read from one place instead of each repeating a version branch. The field can be built when the activity is, since the SDK version does not change at runtime.

The request now sends either one permission or two. Reading grantResults[1] after a single-entry request would throw an index error, so that index has to change. I look at the first and the last entry of the array, both in the self-check and in the results. With one entry they are the same permission. With two entries they are exactly the write and read pair the code checks today. A loop over every entry would also work. But there are never more than two entries, so first and last cover all of them and keep the existing if/else shape and its comments mostly intact. The results follow the order of storagePermissions, and I update the comments to describe that order instead of "write then read". The existing grantResults.length > 0 guard stays, which covers a cancelled request that returns no results. The tip is still dismissed on each branch.

Other pieces probably need a look. The manifest has to declare READ_MEDIA_IMAGES, or the request on 33+ is denied outright. If older devices still rely on the two storage permissions, they should probably keep a maxSdkVersion limit, which I need to check. The picker library may check permissions itself, which I also need to check. The rationale-or-settings branch keeps its logic. It simply asks about the permissions that were actually requested, which makes the settings prompt meaningful on new devices.

A Robolectric test on SDK 33 should pin this down. First, with nothing granted, a tap on the add-picture cell should request exactly READ_MEDIA_IMAGES with code 1 and should not open the picker. Second, once READ_MEDIA_IMAGES is granted through the shadow application, a tap should go on to the picker. Third, delivering a single granted result for code 1 should dismiss the tip without crashing. A matching case on an older SDK should confirm the write and read pair is still requested.